When another app sends a lookup whose query URI has no numeric dictId, the translate screen crashes because it cannot parse the id. If the id differs from the current dictionary, it also just selects the next dictionary, which picks the right one only when exactly two are loaded. A missing id should keep the current dictionary. A mismatched id should open the dictionary that was asked for.

In StartTranslateActivity the current id from getCurrentDictionaryId is compared directly against Integer.parseInt of the "dictId" query parameter. If the parameter is absent or not a number, parseInt throws and the lookup fails. When the ids differ, the code calls launcher.selectDictionary with nextDictionaryId(current). That is only correct with two dictionaries. With three or more it can pick one the caller never asked for.

I will parse the id once and fall back to the current id when parsing fails, so an unusable id means "stay where you are". A mismatch will then select the requested id directly rather than stepping to the next one. It is probably worth checking what selectDictionary does with an id that has no loaded dictionary. In the test I will let ask take a custom query and add a lookup of "apple" with just "content://dictionary". It should still answer with result code 10 rather than crashing.